The field holding the RongIM connect callback in Fraloading is named mRongIMClient, as if it were the client itself. The same misleading name appears in the login, register and bind-phone fragments. The field should be renamed so it reads as the connection callback it is, consistently across those screens.

In Fraloading, mRongIMClient is a RongIMClient.ConnectCallback that gets passed to F.connect from two places. One is the focus-list response path, when F.UserId is set. The other is the tail of the load logic. Its onSuccess then chooses between the ad page and home. The name suggests a client instance, which misleads anyone reading the F.connect calls. I'm renaming it mConnectCallback. That describes its role and leaves the behaviour alone. Nothing else about the callback or the call sites changes.

FraLogin, FraRegister and FraBangDing each declare their own field with the same name and type. Their onError handlers call F.connect again with that field. I'll rename those too so the pattern reads the same everywhere, updating every reference including the self-references inside onError. The field is package-visible, so I still need to search the project for outside references to mRongIMClient before finishing. No behavioural test is needed beyond confirming that the build compiles and the connect flows still reach their callbacks.